Screenshots saved to the DCIM gallery folder are labelled "image/jpg", which is not the standard JPEG type, so galleries and other apps may mishandle them. The capture-finished callback to BJMFoundationHelpler.doScreenCapture also reports the wrong value instead of whether the save succeeded.

The save path builds ContentValues with DISPLAY_NAME, a RELATIVE_PATH under DCIM/<imagesFolderName>, and MIME_TYPE set to "image/jpg". The registered type for JPEG is "image/jpeg". "image/jpg" is a common misspelling, and MediaStore or gallery apps may not recognise it, which can change how the file is indexed or shown. I only correct the string. The bytes written are presumably already JPEG, so the file name and compression format probably need no change, though I should confirm the name's extension matches.

The callback calls doScreenCapture with a signature of arrayOf(Boolean::class) but passes status. The intended value is result, which probably holds the success of the insert and write. A null URI is already treated as failure, so result should be false in that case. A test should check both the stored MIME type and that the callback gets true on success and false on failure.